Several test classes read a view's text by finding it, casting it to TextView and calling toString. BookingTest and DashboardTest each keep their own private copy of a helper for this. NotificationsTest and AddRecordsTest write the whole cast chain inline in their assertions. The result is duplication and long, hard-to-read assertion lines. Every test should use one shared way to read a view's text, and the assertions should read plainly.

BookingTest and DashboardTest each define an identical private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). NotificationsTest repeats that chain inline for the notification row, the wallet balance and the user referral code. AddRecordsTest does the same for fragText and volumeLtrsV. Because the helper is private to each class, the other tests can't reuse it.

I'm moving one protected static text(View root, int id) into the AppTest base class, which already holds toast(), type() and similar helpers, so every subclass gets it. I keep it static and keep the same signature, so the existing calls in BookingTest and DashboardTest still compile once their private copies go. The TextView import moves into AppTest, and each test file that no longer needs it drops it. The behaviour stays the same: a missing id still gives a NullPointerException, and a wrong view type still gives a ClassCastException. The assertions keep their exact expected strings, so the tests pin down the same values as before.